Calls to findViewById across the app's activities, fragments and adapters still cast their results to the view type, e.g. (Toolbar) or (FrameLayout). With a generic findViewById those casts are redundant noise and draw lint warnings. The calls should read without them while behaving exactly as before.

In SchemeActivity's onCreate I look up the toolbar and the content FrameLayout with explicit casts, then null-check the toolbar and add the TileView to the container. The compile SDK probably declares findViewById generically, inferring T from the assignment target, so the casts add nothing. I drop them and leave each declared variable type as is, so inference still yields Toolbar and FrameLayout. The one thing to watch is a call whose result feeds straight into a method call with no typed variable. There inference has nothing to work with, so I keep the cast or add a local. That is also why I don't switch the variables to var or View.

The same cleanup belongs in the other activities, fragments and the list adapter, including rootView.findViewById and row.findViewById calls. Otherwise the codebase ends up half-converted. Because behaviour does not change, a successful build plus the lint warnings going away covers it. Launching the scheme screen once confirms the toolbar and the tile view still appear.